This file imports Kotlin runtime and coroutine types such as CoroutineScope, Function0, Function2, Intrinsics, Reflection and ReflectionFactory from project-local packages that are not where those types are actually declared. The imports should point at the real Kotlin standard library and kotlinx.coroutines packages, so the file resolves against the actual runtime types.

Right now the file pulls CoroutineScope from app.util2, the function interfaces from a bare functions package, and Intrinsics, Reflection and ReflectionFactory from an intrinsics package. These are the standard Kotlin runtime classes. The fix is to import them from kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The same remapping is going on across many other files, where stray package prefixes such as app.reflect, Bf, Cf, Jf and Zg are repointed the same way. So I follow one mapping everywhere rather than adding a local alias per file.

I also assume that no local class with the same name remains anywhere that code in this file still needs. That is worth a quick look, and so is whether the old packages can be removed once every caller has moved. Only the import lines change. Type usages elsewhere in the file stay as they are. The check that matters is that the file compiles and links against the stdlib and coroutines classes, for example that the ViewModel and reload-job code taking a CoroutineScope still type-checks.